The gateway bean implementation classes, H248LineGatewayTypeImpl among them, are full of dead code. Nearly every getter and setter declares a local `target` variable, typed as SimpleValue or as the element type, and leaves it at null. The actual work goes through a separate `element` variable. Some getters in related classes also cast a value back to the type it already has. Compilers and IDEs flag all of this, and readers wonder whether `target` matters. The declarations and redundant casts should be cleaned out. Behaviour, including the find-or-add and overwrite semantics, must stay exactly as it is.

Right now each accessor in H248LineGatewayTypeImpl follows the same shape. It takes the monitor and calls check_orphaned(), then declares something like `SimpleValue target = null` or `PADType target = null`. After that it looks up the real node with get_store().find_element_user(QNAME, index) into a local named `element`, and all the null checks and value handling use `element`. The `target` local is never read or assigned again. This holds for the JIP, GWTYPE, PROD, PIP, PPT, CODC, PKSZ, SS, T38F, SBC, GRP, GWID, DGMP, PAD and ALARMCLASS setters. Each has a plain-value variant and a typed variant.

These declarations are probably leftovers from a template in which `target` carried the lookup result. After `element` was introduced they stayed behind. They cost nothing at runtime, but the unused-variable warnings bury real ones. A reader can also easily think `target` is meant to be set on some path. The comments about find-or-add behaviour for JIP, and overwrite-not-append for CODC, sit right next to the dead declaration, which makes it look more meaningful than it is.

I could rename `element` back to `target` so the existing declaration gets used. Some sibling classes, such as IdtRdtLocationTypeImpl, InwatsTypeImpl and IntercomGroupMemberNumberImpl, go that way, because there `target` is the variable the later code checks. They drop the stray `String target` and `xtarget` pair, keep one `SimpleValue target`, and assign the lookup to it. In this class the logic already reads `element` throughout. Renaming would touch many more lines for no gain, so deleting the unused declaration is the smallest correct edit.

In ChgGatewayTypeImpl and ChgDtrkTypeImpl the same cleanup removes the unused `org.apache.xmlbeans.SimpleValue target`. It also drops casts like `(SIPGatewayType)sipGateway` on a variable that already has that type. In ChgDtrkTypeImpl's CarrierGroup lookup, `target` is really used, so there only the redundant return cast goes and the variable stays. MADNEBSDeleteImpl loses a cast on `targetList.get(i)` before getStringValue(); that holds only if the list's element type already exposes that method, which I should confirm when compiling. Other files in the same family probably carry the same pattern and need the same sweep.

The main edge case is making sure no removed `target` is referenced later in its method. If one were, the compiler would reject it, so a clean build is a real check here. In the CODC setters the lookup result is `final` and is still checked for null before use. That check stays, so the throw on a missing index keeps working. The JIP find-or-add path still only ever touches index 0.

Tests should pin behaviour, not structure. Calling setJIP twice should leave one JIP element holding the second value. setCODC at an index with no element should still throw, and at an existing index it should replace rather than append. The typed setters for PPT, PAD, GWTYPE and the others should still set the value, including the case where the element is absent and gets added. A quick round-trip serialisation of a populated H248LineGatewayType should match the output from before the cleanup.